In the Plus content tests, tapping a private Spoken English chapter is only checked as far as the paywall appearing. Nothing checks that the paywall's subscribe action actually takes the user to the subscriptions screen. That is the path to a purchase, so a break there would go unnoticed. The test should follow the flow through and confirm the user lands on subscriptions.

The current test opens Home, taps the Spoken English tile, checks the chapter list and tapping the non-public chapter, then stops at `paywallShown(home)`. That proves the sheet appears but not that it leads anywhere. The app could show the sheet while the subscribe button does nothing, and the test would still pass. The sibling tests cover the same kind of journey elsewhere: live "buy now" goes to subscriptions, More leads to search, and Q&A leads to ask-question. So I want this one to finish the journey too, and rename it to say so.

To do that, I look up the `PremiumContentBottomSheetFragment` among the activity's fragments and cast it to `DialogFragment`, which needs a new import. The sheet's views live in its dialog rather than the activity, so I reach `tvSubscribe` through `sheet.dialog`. After clicking it I idle the main looper so navigation settles, then assert that the nav host's current destination is `subscriptionFragment`. I'm not checking any arguments here, unlike the live-class case, since this flow probably passes none worth pinning.